Each screen pulls ToastHelper, PermissionBuilder and PermissionCallback from a different scattered helper package. This fragment is one of them. It should use the shared app-level ToastHelper and permission classes, so that toast and permission behaviour match the other fragments and stays in one place.

This fragment now imports ToastHelper from appkit.common.core.helper. It takes PermissionBuilder and PermissionCallback from wifikit.base.ui.permission.request. Other screens pull the same three names from yet other packages, and those are being moved onto common ones: ToastHelper from app.system, PermissionBuilder from app.module.support.permission.request, and PermissionCallback from app.sdk.common.ui.permission. Because the simple names stay the same, only the imports need to change here. Any call sites, such as PermissionBuilder.hasPermissions or the callback overrides, should compile unchanged, provided the shared classes have the same signatures. That still needs a check, above all the PermissionCallback method names and the ToastHelper show methods.

I repoint the imports and keep the classes as they are. I don't wrap or alias the old packages. Once no fragment refers to the old packages, they can probably be dropped. A build of this module is the main check. After it, a manual run should confirm that the permission request path still calls back correctly and that toasts still appear.